In the live player, the channel picked from a deep link or saved selection is assigned from a background thread while the restriction check runs later on the UI thread. If the activity starts in between, onStart can begin playing that channel before the restriction check has run. The channel should only become current when the check runs.

Right now the background lookup finds the matching entry with `channelList.single`, matching on either `channelId` or `assetId`. It writes `currentChannel` right there on the worker thread and then posts only `showSetUI()` to the UI thread. My comment there only says that `single` throws when zero or more than one channel matches. Meanwhile onStart runs on the main thread and apparently plays whatever `currentChannel` holds. So there is a gap where onStart can see the new channel and start it before the check. I'll verify that onStart really reads `currentChannel` that way.

The fix is to keep the lookup on the worker thread, store the result in a local, and assign `currentChannel` inside the same `runOnUiThread` block as `showSetUI()`. That makes the assignment and the check one step on the main thread. I could instead add a lock or a flag, but that adds shared state, while one ordered main-thread block closes the gap. Both the `channelId` and `assetId` branches need this change. The fallback paths, where `single` throws on zero or duplicate matches, already run on the UI thread. A test should show that a restricted channel is never played when onStart fires while the lookup is still running.